The shared team location map has several problems with friends' positions. If reverse geocoding fails or returns no address, tapping a marker can crash the screen instead of leaving the info window as it is. A friend's track does not keep the points gathered on earlier updates. When a friend's marker is created again, the old marker stays on the map, so duplicate avatars pile up. Avatar loading that finishes late can also attach to the wrong marker or point list. The map should stay stable and show one correctly tracked marker per friend.

Right now the reverse-geocode listener declares `result` as non-null and reads `result.regeocodeAddress.formatAddress` without checking `rCode`. When the search fails, the SDK probably hands back a null result or an address object that is missing. The Kotlin parameter check or the property access then throws, and the activity crashes. I will make the parameter nullable and return early unless `rCode` is 1000. I will also return if `regeocodeAddress` is null, so the info window keeps its current text when there is nothing valid to write. I am not adding fallback text, because the existing comment says the window shows the formatted address.

For the track, the else branch does `friendTrackMap.get(account)?.toMutableList()!!`. That makes a fresh copy on every update, so points added to `friendPoints` later never reach the list stored in the map, and the stored track never grows past its first entry. Taking the stored list directly makes the map and `friendPoints` share one list, so the track builds up. I should confirm that the map's value type is already a mutable list, so the assignment still compiles without the copy.

Inside the `smoothMarker == null` block, the marker descriptor is set from bitmap callbacks that probably run asynchronously. Those callbacks read the fields `smoothMarker`, `friendPoints` and `movePoints`, and by the time they fire the fields may have been reassigned for another account. Shadowing all three with local vals captures the references that belong to this account. The existing `smoothMarker!!` uses still compile, because the local keeps the field's nullable type. I prefer this over restructuring the flow, since the callback bodies stay the same.

Registering the marker with `friendMarkers[account] = ...` quietly drops whatever marker was there before, and that marker stays on the map. Using `put` and calling `destroy()` on the value it returns removes the stale marker in both avatar branches. Tests should cover these cases: a failed or null geocode result does not crash and leaves the text unchanged; several updates for the same account grow the stored track; and creating a marker a second time for an account destroys the previous one, so only one remains.